The selector-driven function object in app.feed still refers to its collaborators through short, unclear names like B2.a_2, Y.c_2, v0.i_2, T1.h_2 and Z.o_2, and reaches into their fields by letter. It cannot be read or maintained, and it does not line up with the neighbouring reader, HTTP and dispose classes, which now use real Compose, AndroidX and kotlinx.serialization types. Each branch should name the real types and call their public members. Every branch must behave as before: string lookup, insets hiding, scratch texture, highlight band and page glitch.

DispatchFunction switches on a selector and casts `p` and `target` differently in each branch. Today most casts go to an opaque name, and the members used are single letters. In the scratch branch, `Y.f_2.d(cache.e.d())` and `Y.f_2.b(...)` read the width and height of a cache scope. In the highlight branch, `b0.d_2.l(...)` draws a rectangle with three trailing arguments: `0.0f`, `null` and `120`. In the last branch, the page's `d` flag and `c()` value decide a snap, and `g.i(...)` stores it. I can follow the logic, but the types say nothing about what each thing is.

The pressure to fix this now comes from the files around it. DisposeActions now implements DisposableEffectResult and expects a WindowInsetsControllerCompat for variant 0, which it releases with `controller.show(7)`. Branch 4 builds that controller and passes it to `DisposeActions(0, insetsController)`, so it has to construct the real WindowInsetsControllerCompat from the window and view. The old code dug through `.f` and `.b` down to a raw WindowInsetsController. I will call `hide(7)` on the compat object and set `systemBarsBehavior` to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I believe the opaque `.d()` call did that, but I'm inferring it and need to confirm it.

I'll map each branch to the public API and keep the casting layout instead of reshaping it. Branch 0 becomes Localizer.getString with an empty spread array. Branch 1 casts to Offset and still writes `v` into the float cell. Branch 2 sets SemanticsProperties.ContentDescription. Branch 5 assigns `renderEffect`. Branch 6 uses `cache.size`, a plain `Path()` with `moveTo` and `lineTo`, and `onDrawBehind`. Branches 7 and 8 cast to AbstractCollection and AbstractMap. Branches 9 and 11 use `getElementName` and `getElementDescriptor(...).serialName`. Branch 10 clears the builder's `annotations`. The last branch uses PageState's `flinging`, `progress()` and `glitch.floatValue`. I considered splitting the dispatcher into separate lambdas, but callers probably build it by selector, so restructuring would widen the change past naming. SerialDescriptorImpl and PluginGeneratedSerialDescriptor are internal to kotlinx.serialization, so the file needs the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression the reader and HTTP files now carry.

The highlight draw needs care. The old trailing `0.0f, null, 120` looks like a default-parameter mask. Calling `drawRect(brush, topLeft, size)` should fall back to the defaults, but I should confirm alpha and style come out unchanged. The gradient goes from transparent to the accent colour at 0.35 and back to transparent, with TileMode.Clamp in place of the old `0`. The band stays 120 px tall, centred on the state value times the height. The state is now read as a State's `value` cast to Number, so its runtime type still needs a check.

Several edge cases must hold exactly. The scratch seed stays `width.toInt() * 31 + height.toInt()`. The count stays `height * width / 2600` truncated and capped at 900. The angle stays within a half turn and the length within [3, 12). In the `Ref.FloatRef` branch, the stored value is `v`, whatever the nearby comment says. Branch 9 previously indexed arrays directly, while branch 11 indexed one array directly and went through an accessor for the element descriptor. Either way, an out-of-range index should still throw. The glitch snap stays `0.7 * sin(progress * π)` while flinging, and `v` otherwise.

Tests should pin the descriptor strings in the "name: serialName" format. They should check that a collection containing itself prints "(this Collection)". They should check that the scratch count and seed for a fixed size such as 1080×1920 give 797 scratches. They should check that the band spans from centre minus 60 to centre plus 60. They should check that the glitch value is 0.7 at progress 0.5 and `v` when not flinging. An instrumented check should show that the bars hide on effect start and reappear on dispose.